When a workload definition is not allowed to proceed, the caller is notified of an empty notification and is also handed that same notification as the return value, so it gets it twice. Separately, the refine-workload check fails when no context is supplied. The abort path should hand back its result once, and a missing context should be tolerated.

In the early-exit branch where proceedWithRun is false, the code builds a fresh Notification, pushes it to getCaller().notify(), and then returns it as well. Whoever invokes this method already receives the returned notification, so the extra push probably makes listeners handle an empty notification on top of whatever the caller does with the return value. I drop the notify call and keep only the return. I still need to check that every caller of this path uses the return value; if one relied only on the callback, it would now see nothing.

Further down, the refine check calls context.getSession() straight away, which throws a NullPointerException when context is null. I add a null check on context before the session lookup. With no context, the method now skips the REFINE_WORKLOAD branch, the same as when the session is null. Tests should confirm that the abort path does not call notify and returns an empty notification, and that a null context does not throw.